The logo screen with the sound question, the splash and the exit screen can be created early, before the canvas goes full-screen, when the size is still 176 × 176. They keep that early size. On the taller full-screen canvas the two soft-key captions end up above the real bottom edge, away from the keys they label. The exit screen's white background also stops short, so whatever was drawn before shows through at the bottom. These screens should always fill the whole canvas and keep their captions on its bottom edge, however early they were made.

Right now LogoScreen copies the width and height it gets in create into private final fields and uses them for everything. drawLogo centres the logo with them. paintSplash and paintExit fill the white background with them. paintChoice places the question a quarter of the way down and puts the left and right captions 2 pixels above that height with BOTTOM anchors. If the screen is created at 176 × 176 and the canvas later grows, every one of those positions stays tied to the old size. The result is a band at the bottom that is never painted, and captions that float above it.

I could keep the fields and refresh them when the size changes, or rebuild the LogoScreen then. Either way I would have to catch every moment the canvas size changes. GameCanvas already keeps the current size in its static screenWidth and screenHeight, and its paint reads them anew each time. So I am dropping the stored size and the private constructor, and reading those two fields at every draw. create still takes w and h, which keeps its callers unchanged, but it will no longer use them. I will put that in the class comment so nobody trusts the arguments. The logo centre, both white fills and all three strings in paintChoice move to the live values.

The test has to recreate the early start on purpose, because the emulator's normal start may not produce it. I plan to reach GameCanvas's logoScreen field by reflection and set it to LogoScreen.create(176, 176). Then I paint the canvas into an image that is pre-filled with red, at the canvas's real size, and read back the last 20 rows. A small helper will count pixels of a given RGB value, ignoring alpha.

In the logo test, right after LogoScreen.ready, black pixels in those rows show the sound captions are on the bottom edge. In the exit test, once state 5 is reached, the same rows must contain no red, which proves the white fill reaches the edge. They must also contain some black for the captions. I will not claim anything about red in the first case, because I am not sure the sound-question screen fills its background. Both test methods now declare throws Exception because of the reflection.